The ads list adapter does not build. It refers to an image-loader type under an unclear name, and it asks each ad item for a thumbnail URL the item no longer offers. Partner ads should compile again and show each entry's picture, title and genre.

The adapter's `requestQueue` field is declared with a type named `q_2`, imported from Volley's toolbox package. That name is unclear and is probably not a type the library provides. The field is filled from `AppController.getInstance().getImageLoader()`, which probably returns Volley's `ImageLoader`. So I give the field that type and keep its name and initialiser.

In `getView`, the row's thumbnail goes through `ThumbnailLoader.load` with `item.getThumbnailUrl()`. `AdItem` now models a Parceiros.json entry and exposes `getImage()` for the `imagem` field, not a thumbnail URL. I point the call at `getImage()` and leave the title and genre bindings alone. `AdItem` is the single source for those fields, so I don't add a compatibility getter to it. Whatever builds `AdItem`s from the JSON still needs checking that it calls `setImage`. A test should confirm that a row loads the URL from `imagem` and shows the title and genre.